When a WPAR deployment fails and cleanup of resources also fails, the SEVERE log line repeats the original failure instead of saying why cleanup failed. Restoring the original WPAR name also assumes a stored original name always exists. Both paths should log the right error and restore the name without failing.

In completeExecution, an outer exception e is caught. Inside that handler, a nested try catches a ResourceCollectionException as e1, but the logp call logs e.getMessage(). The real cause of the nested failure is lost, and the outer message shows up twice. The fix is to log e1.getMessage(). I keep the level, the class name and the method label as they are. I could also log both exceptions, but the outer one is probably reported by the failure message that follows recover, so the nested log only needs its own cause.

In the name-restore block, origWparName comes from origWparNameProp.getValueObject() and is compared with wparName.equals(origWparName). If the value is null, that comparison is false, so the negated condition is true, setProperty runs and writes a null original name onto wparMEP. Guarding on origWparName != null skips the restore in that case. I assume wparName itself is non-null, which still needs a check. Tests should confirm that the nested exception's message is logged, and that a null original name leaves the property unset.